The popup dialogs, including the exit confirmation, build on a base popup class whose name and methods are single letters or otherwise unreadable. Anyone reading ExitDialog has to guess what a(), b(), c(), d(), k(), l() and o() do, and even the doc comments point at "c()". I want the base class and its hooks to have descriptive names, with every dialog updated to match, so the dialogs can be maintained without tracing the base class. Behaviour must stay exactly the same.

Today ExitDialog extends b.a.b_2 and overrides four hooks by letter. a() supplies the show animation by returning o(). b() returns btn_cancel as the click-to-dismiss view. c() inflates dialog_exit with the context from k() and stores rootView and messageView. d() returns popup_anima. onClick handles btn_cancel by calling l(). The roles are clear only from the bodies. The comments on bindViews and setMessage even have to cite c(), which tells a reader nothing.

I rename the base class to PopupDialog and give each hook the name of its role: initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. Its helpers become getContext, dismiss and getDefaultScaleAnimation. I considered keeping the letter methods and adding readable wrappers, but subclasses override these hooks, so wrappers would leave two names for each hook and the old ones would still show in every dialog. A straight rename is cleaner. It has to happen in one step across every subclass, because an override that still uses an old name no longer overrides anything. Overloads make this more than a search-and-replace. NameInputDialog calls b(int) as a view lookup, which becomes findViewById, and WeekDialog calls a(500, 0, 300), which becomes getTranslateAnimation. Comments that cite c() or l() need the new names, and any other callers of these methods still need a look.

Nothing should behave differently. Tests should check that tapping cancel dismisses the dialog, that setMessage before the view is created is still a silent no-op, and that the scale and translate animations are still picked up.